The audio player keeps pausing whenever its load method runs again with the same video and user. User params get refreshed, but nothing reloads, so playback just stops for no reason. The same video should keep playing, and only a genuinely new video or user should interrupt it.

Right now the method builds a VtnMeta with the user id, calls mPlayer.pause(), refreshes the user params, and only then compares _videoRequestHash to mLastKnownVideoRequestHash. If the hash is null or matches, it returns early. So any repeat call with the same video and user leaves the player paused and never reloads it, which looks like random stops to the listener. The fix is to move the pause past the early return. addUserParams stays first so params are refreshed on every call, and pause only runs right before the hash is stored and loadVideoByKey is called.

Edge cases: when the hash is null the method returns without pausing or loading, which is the same early return as before, now without the pause. The comment above the calls needs rewording. A test should check that a call with the same hash leaves the player unpaused and unreloaded but still refreshes the user params, and that a new hash pauses, stores the hash and loads the new key.